The SecureDataStoreImpl factory is typed against an unclear interface, a_2 from tc, for both the class it implements and its Context and AesEncryptor providers. It should use the standard Dagger factory and javax.inject provider types like the other generated factories, so readers and tooling can follow the wiring.

Right now SecureDataStoreImpl_Factory implements tc.a_2. It also takes contextProvider and aesEncryptorProvider as a_2, in the constructor, in the fields and in the static create method. The name tells a reader nothing. It also hides that the class is a plain Dagger factory wrapping two providers. Sibling factories such as GidStoreDao_Factory, HomeWidgetInfo_Factory and DataSourceModule_ProvideSecureDataStoreFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. So this file should follow the same pattern and stay consistent with them.

I'll swap the import of tc.a_2 for Factory and Provider. Then I'll retype the implemented interface, both fields, the constructor parameters and create's parameters. Behavior stays the same: get() still pulls from both providers on each call. Callers that pass providers into create probably need a look to confirm they supply javax.inject.Provider instances. A test should check that create plus get returns a fresh SecureDataStoreImpl each time, built from the supplied Context and AesEncryptor.